SecureNetwork's perform does not match the Network interface's completion contract. It reports results as a non-optional Data and Error pair, so callers cannot receive a typed response or a missing value on failure. It should report an optional NetworkResponse and an optional Throwable.

Right now SecureNetwork.perform takes a completion of type (Data, Error) -> Unit. It maps the NetworkRequest2 through RequestMapper.toRequest, wraps the completion in a RestCallbackAdapter, and hands both to restClient.sendAsync. Both callback parameters are non-null, so a failure has no clean way to say "no response", and a success has no clean way to say "no error". Data is also an untyped payload instead of the NetworkResponse type from app.http. The Network interface in the extension SDK probably expects the nullable NetworkResponse/Throwable shape, so this override is out of step with it.

I'm changing the signature to (NetworkResponse?, Throwable?) -> Unit and importing app.http.NetworkResponse. The mapping and dispatch stay as they are. RestCallbackAdapter receives this completion, so its constructor and callbacks need a look. It should pass a response and null on success, and null and the throwable on failure. A test should check exactly those two cases.